FiscalDocument still holds its submission as the old Submission type. Everything else about fiscal submissions now uses the richer submission request model, including the outbox messages. Documents should carry that same request type so callers don't have to convert between two shapes.

FiscalDocument is a Java final class with public final fields. Its constructor null-checks status first, via getClass, and probably updatedAt too. The submission field and the constructor parameter are typed as Submission. The new FiscalSubmissionRequest data class carries schemaVersion, submissionId, transactionId, documentType, country, provider, money amounts, requestedAt and source. FiscalOutboxMessage already holds one. I am retyping only the field and the constructor parameter. I am not adding an adapter or a second constructor, because keeping both types alive would bring back the mismatch.

The validation that follows stays as it is, including the ordinal check that FiscalDocumentStatus mentions. Any check that reads submission members probably needs a look to confirm it still compiles against the @JvmField names. Every place that constructs a FiscalDocument, and any mapping that persists one, has to change to pass the request. A test should build a FiscalDocument from a FiscalSubmissionRequest and assert that the same instance comes back from the field. It should also check that a null status still throws NullPointerException.